When a finger drags across the detail chart, the view never recognises it as a drag. The touch is treated like a stationary press instead of being given up for scrolling. Moving past the touch slop should count as a drag so the gesture behaves as expected.

In ACTION_MOVE of onTouch, the code reads tempX and tempY and assigns them to mStartX and mStartY straight away. Only after that does it compute dragX and dragY as whether the absolute difference from the stored start exceeds the scaled touch slop. Because the start was just overwritten with the current point, both differences are always zero. Neither flag can ever be true, so the early return false that is meant to release the gesture is dead code.

The fix is to compare against the previous point first and update mStartX and mStartY afterwards. That is the smallest correction. The values then measure the move since the last event, which the existing slop comparison seems to expect, so I am not redesigning it to track a down-point origin.

I should check the ACTION_DOWN branch to confirm it seeds mStartX and mStartY, so the first move compares against a real point. A test should assert that a move larger than the slop returns false from ACTION_MOVE. It should also assert that a move within the slop does not take that early return.